In ClockSyncModel.syncClock, the local variable holding the request built by ServerRequestBuilder.updateUserInfo is called command2. There is no first command in the method, so the numeral is misleading. Rename it to plain command so the method reads clearly and later edits are less confusing.

syncClock stores the time zone and dst on the model. It builds a Command through ServerRequestBuilder.updateUserInfo and reads its serial. It records the uid, time zone and dst in pendingUids, pendingTimeZones and pendingDsts under that serial, then passes the command to doRequestAsync. The local is named command2, but nothing else in the method is a command. The suffix looks like something left over, and it hints at a second request that does not exist.

The fix is a pure rename within the method body, to command. Its three uses are the declaration, the getSerial call and the doRequestAsync argument. The name does not clash with any other local there. If the class has a field named command, the local would shadow it inside this method; I still need to check for that, but since every use here means the local, behavior would not change. No other file needs to change, and there is no new behavior for a test to pin down. Existing tests of syncClock should pass as they are.